In the comment adapter for the image detail page, several locals and one constructor parameter have names that say nothing, such as `list1` for a comment's sub-replies and `list1` again for the list passed to the constructor. A reader has to trace each use to tell what it holds. These names should say what the values are, so that the reply-insertion and paging code, and the constructor, can be read at a glance. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in other adapters and fragments.

Today the method that adds one reply and the method that appends a page of replies both fetch `list.get(position).getSub()` into a local called `list1`. If that local is null or empty, the single-reply path builds a new `ArrayList`, adds the reply and sets it as the sub list. Otherwise it inserts the reply at index 0. The paging path does something different for a missing or empty sub list: it sets the caller's own `data` list as the sub list, so later additions also change the caller's list. When a sub list already exists, it appends with `addAll`. The constructor takes a `List<PoReplyEntity> list1` and stores it in the `list` field. Its javadoc `@param` also names `list1`.

I'm renaming the local to `subReplies`, since that is what it holds. I'm renaming the constructor parameter to `list` to match the field. The assignment already uses `this.list`, so shadowing does no harm, and I'll update the `@param` to match. I'm only renaming here and not restructuring. The aliasing of `data` on the paging path, the `Integer.parseInt(commentCount)` that can throw, and the `notifyDataSetChanged` calls all stay as they are, and the comments that describe them stay accurate. Fixing any of those is a separate decision.

I need to check that no other local in these methods already uses the new names. I also need to check that nothing in the constructor body after the assignment uses the bare `list` and now reads the parameter instead of the field. Both refer to the same object, so it would behave the same either way. Since this is rename-only, compiling cleanly is the main check. A test that adds one reply and then a page of replies and checks the order of the sub list would confirm nothing moved.